The story details screen has no test for embedded content in a story body. A story carrying a Facebook post embed and a Chime In poll embed should show the post text, the poll question and the text around them. Without coverage, a break in embed rendering would go unnoticed.

The existing test in StoryDetailsActivityTest starts the activity and collects the visible texts from the decor view with collectTexts, which skips views that are not VISIBLE. It only checks for a plain headline. I want a second test in the same style that opens story "s100" through a StoryTeaserViewModel extra, with a null second argument. It should assert that the Facebook post text, the Chime In question and the paragraph after them all appear. This probably needs a fixture story with those embeds in the test server that ServerSupport starts, which still needs a look.

I reuse the approach of building the activity with Robolectric and then calling HostSupport.idleFor, rather than poking at an adapter. That way the check stays at the level of what the user sees. Embeds may load later than the body text, so I give idleFor 3000 ms. Including the trailing paragraph also pins down that the body keeps rendering past the embeds.